The 今日上新 section screen (JinRiShangXinActivity) should list only the goods that belong to the section it was opened with through "shangxinid". Today the screen only has to show something, and its test only checks for a non-empty list and one known product. If it ignored the section and showed unrelated goods, nothing would catch it. Users who tap into a themed section expect to see that section's goods, so the filtering should be required and checked.

The existing test starts JinRiShangXinActivity with shangxinid 1 and the title 今日上新. It checks the title, that homeAdapter has items, and that the recycler shows "法式碎花连衣裙". None of this ties the listed goods to the requested section. A screen that returns the same feed for every id would still pass. Any server-side or client-side handling of shangxinid still needs a look, to make sure the section id really narrows the result.

I want the test to open the screen for more than one section, 5 and 7, and check every item in the adapter. Each item is a BanKuaiShop.ResultDataBean.ItemsBean. I look its goods up in the test store by getNum_iid() and check that the goods' "sections" JSON array contains the requested id. Testing several sections makes the check sensitive to the id. Testing every item, and not a single known title, stops one matching product from hiding unrelated ones. The failure message carries the title and the sections array, so a mismatch is easy to read.

Edge cases: a section that has no goods would pass the per-item loop with nothing in it. So I keep the assertion that getItemCount() is greater than 0 for sections 5 and 7, and it moves into the loop. I keep the original check for section 1 and its title. The test store's goods records need a "sections" field, and probably some goods in sections 5 and 7, so that lookup has to be supported. The test is renamed to say it shows only its section's goods. It needs the JsonArray, JsonPrimitive and BanKuaiShop imports.